Pausing a health training session and then resuming it via the start checkbox sends the training data request again, as if a new session were starting. Resuming should only continue the paused flow. The request should go out only when training actually begins fresh.

Right now the start checkbox's onCheckedChanged listener does three things whenever it becomes checked: it hides the mask, calls fetchTrainingData(), and calls controller.startTraining(). Unchecking calls controller.pauseTraining(). So every resume after a pause triggers the same network request as the first start, which is wasteful and may reset or duplicate training data. The listener can't tell a start from a resume, but the controller probably can. I'll check controller.running before calling startTraining() and only fetch when it is false. I'm assuming pauseTraining() leaves running true and only a real stop clears it. That needs a look in the controller, since this check depends on it.

I'd rather guard here than move the fetch into startTraining(), because the listener already owns this request and the controller shouldn't take on network concerns. The order matters: the check has to come before startTraining(), which presumably sets running. A test should pin down three things. Check, uncheck, and check again should fetch exactly once. A fresh start after the training finishes should fetch again. Resuming should still hide the mask.